The account's getter and setter for the last folder a user chose as a move target have opaque names, `B()` and `m(...)`. Callers that open the folder chooser cannot tell what they pass as the preselected folder. The accessors need descriptive names so the move-to-folder flows read clearly and stay maintainable.

When the mail list opens ChooseFolderActivity, it fills the `ChooseFolder_selfolder` extra from `account.B()`. MessagePolymerizationActivity does the same, and before moving a message it records the target with `account.m(newFolder)`. The pairing tells me `B()` reads the last selected folder name and `m` writes it. Nothing at the call site says so, and a reader could easily take `B()` for something unrelated to folders.

I'm renaming the pair on the account class to `getLastSelectedFolderName` and `setLastSelectedFolderName` and updating every caller in the same step. Keeping the old names as deprecated aliases would only prolong the confusion. Behaviour must not change: the same value still goes into the same extra, and the move flow still stores the new folder before the message is moved. Other callers of `B()` or `m(...)` probably exist elsewhere and still need a search, because any one missed will fail to compile. A small test should check that a value set through the setter comes back from the getter. It should also check that the chooser intent carries that value under the `selfolder` key.